Tapping the union area field on the Ylxw screen should hide the soft keyboard through the project's standard keyboard utility and request the complete union area list. The other area pickers need the same, so cached versions and the callbacks stay consistent.

Right now onClick first calls e.e.a.a.f_2.a(this.activity). The name is unclear, but a comment in a sibling listener says this call hides the soft keyboard before the area list loads. It then picks the version: the cached unionAreaResponse's version, or "0" when nothing has loaded yet. It sends AppUtils.queryUnionArea(version) with a UnionAreaCallback that gets the tapped view. I want the readable KeyboardUtils.hideSoftInput call instead. The request should go through the entire-union-area query, like VersionCheckClickListener, whose cached union area response is an EntireUnionAreaResponse.

The version choice and the callback stay as they are. I still need to check that UnionAreaCallback handles the entire-area reply. The same swaps go into YlxwGbAreaClickListener, using the entire GB query, and into the other listeners that hide the keyboard. AppUtils needs the entire-area query methods. A test should check that with no cache the entire-area request carries "0", that with a cache it carries the cached version, and that the keyboard is hidden before sending.